Backend error snackbars in the Plus-to-Select upgrade screen must keep working now that the shared error-snackbar helper needs a label naming the view it is anchored to. Without it this screen's error handling no longer fits the helper, and the detailed backend message could be lost.

In the Error branch, UpgradePlusToSelectResponseHandler checks whether the response is a backend error with a non-empty message. If so, it calls UiHelpers.showErrorSnackbarConstraint with the binding root, the response, the context and the root again. Any other error falls back to UiUtils.showSnackbar with the generic error_message string. The helper's parameter list is changing: it now takes a string right after the anchor view. That string probably describes which view was used, for diagnostics. Every caller has to be updated to match.

I pass the literal "binding.root" so the label matches the expression actually used as the anchor. The other subscription and extra-notes handlers, and the new PurchaseResultHandler, pass the same text, which keeps their output consistent. I keep the label explicit rather than relying on a default in the helper, to match those sibling handlers. The condition, the generic fallback and the forced binding access stay as they are. A test should confirm two things. A backend error with a message still reaches the detailed snackbar with the correct label. Any other error still shows the generic text.